The quad-drawing branch of SymmetryPlaneRenderer is harder to read than it needs to be. Each axis case copies the center coordinate into a throwaway local, and every corner is built from separate lo/hi offset variables instead of the half-size directly. Please tidy this so each of the X, Y and Z cases plainly states the four corner positions around the center. The rendered quads must not change: same positions, same 5-block span, same vertex order and colors. This is a readability cleanup only.

Right now the method computes cx, cy and cz, sets half to 2.5f, and then derives lo as -half and hi as half. Inside the switch on axis, each case copies the fixed coordinate into a local (x, y or z) that is only used to pass the same value along. It then emits four vertices whose varying coordinates are center plus lo or center plus hi. The behavior is fine. The problem is the indirection: a reader has to follow lo, hi and the aliased local to see that it is a square of side 5 centered on the plane point. The comment also says HALF_SIZE is deliberately not used here, and lo/hi make that local half-size harder to spot.

I plan to drop lo, hi and the per-case aliases and write each vertex as center minus half or center plus half, passing cx, cy or cz directly for the fixed axis. I'm keeping half as a local and not switching to HALF_SIZE, since the comment says the quads here span 5 blocks and HALF_SIZE is not meant for this. I'm also not folding the three cases into one helper that permutes coordinates. That would save a few lines but hide which axis is fixed, and that is exactly what this cleanup is trying to make obvious.

The vertex order in each case must stay (−,−), (+,−), (+,+), (−,+) over the two varying coordinates, so winding and any face culling stay the same. Colors r, g, b pass through unchanged. The empty default branch stays as it is. Center plus -half and center minus half are the same float value, so the output should match exactly. A test could capture the vertices emitted for each axis with a known center and check the four positions and their order against the current output.